When a user adds their picks with "play next", the Watch Next row drops the last pick. With three picks, only two reach the row. Every pick the user chose should appear, alongside the existing videos and the search card, and a repeated add should rebuild the row rather than grow it.

The test in WatchNextWorkerTest builds three Final20Item picks and calls HomeViewModel.onAddPlayNext twice on the same activity. Today it expects five rows in watch_next_program: the two videos, every pick but the last, and the search card. That expectation describes the fault itself. Something in the Watch Next building path, probably in the worker or in HomeViewModel, stops one pick short, most likely through an off-by-one bound or a deliberate skip of the final item. So the test as written locks the bug in. I need to find and fix that loop so all picks are published, and that production change lives in another file.

The test should then pin six rows: two videos, all three picks and the search card. The comment needs to say that too. The second call to onAddPlayNext must also leave exactly six rows, which confirms the row is replaced rather than appended to. The rows helper takes the expected count as its second argument, so I update both the argument and the asserted value in both places.